When the stored duration is zero or negative, the music loader reads the duration from the file with the bare number 9 as the metadata key. The key only makes sense because of a comment. Readers should be able to see which metadata is requested without relying on that comment.

In LoadMusicTask, when the cursor's duration is zero or negative, the code creates a MediaMetadataRetriever, sets the path, and parses extractMetadata(9) with Long.parseLong. A null result throws, and the row is dropped. The magic 9 is documented only by a comment saying it is METADATA_KEY_DURATION. I want the code to name the key itself, so I pass MediaMetadataRetriever.METADATA_KEY_DURATION. Then the "Key 9" part of the comment is redundant, and I trim it. I keep the note that a null makes parseLong throw and drops the row, because that behaviour does not change.

Behaviour should be identical, since the constant is the same key. The fallback condition, the try/finally around release, and the row-dropping on failure all stay as they are. VideoLoadTask uses the same pattern, so it gets the same constant and its comment is reworded to drop "Key 9". A test would only need to confirm that a file with zero stored duration still gets its metadata duration.